The info panel's fourth text view shows whether a subscription is a renewal, but its binding still exposes it under the generic name fourthLabel. Code that sets that text wants to call it isRenewal, and it does not build against the current binding. The view should be reachable under that name, while still binding to the same view in the same layout.

Today InfoPanelBinding finds the view with ResourceIds.fourthLabel, checks it for null, and stores it in a public final field named fourthLabel. The constructor and the return in bind pass it in fifth place, between thirdLabel and fifthLabel. The field name only describes the view's position, not its meaning. Code written against isRenewal, probably in the screen that fills the panel, has nothing to bind to. The ProfileBinding field renames (logoT, logoRV, tariffDesc) follow the same idea. I will rename the field, the constructor parameter, the local in bind and the argument in the return. The id lookup stays on ResourceIds.fourthLabel, so the layout and the missing-view message do not change. I could rename the id instead, but that touches resources and every other lookup of that id. A field rename keeps the change inside this class.

The risk is order. Everything passed after the root is a TextView, so a swapped argument still compiles and silently binds the wrong view. isRenewal must stay in the fifth slot in both the constructor and the return. I still need to check for other uses of fourthLabel on this binding. The ProfileBinding fourthLabel is a separate field and stays. A test should inflate the panel and check two things: that isRenewal is the view with id fourthLabel, and that the fifth field is still fifthLabel. When that view is missing, bind should still throw and name the fourthLabel id.